The GUI test suites keep re-implementing the same Swing helpers. There are copies of an event-thread runner (edt, onEdt), a reflective field reader, a recursive component finder, and a routine that answers a modal JFileChooser from a background thread. Each copy differs slightly in signature and behaviour. OverviewExportAnalysisTest has its own private file-chooser approver, for example. This duplication makes tests harder to maintain and easier to get subtly wrong. The wanted outcome is that every test uses one shared set of these helpers, so there is one behaviour to reason about and fix, with no change to what the tests assert.

OverviewExportAnalysisTest has a private static choose(File) that starts a thread. That thread polls Window.getWindows() every 100 ms and looks for a visible JDialog whose content pane's first component is a JFileChooser. When it finds one, the thread queues setSelectedFile and approveSelection on the event thread and ends; choose has already returned the Thread on starting it, so the test can join it after clicking an export button. The test uses it three times. Two uses are the widget CSV and Excel exports, which hand it a temp folder. The third is the field-analysis export, which hands it a fields.xlsx inside a temp folder. The test already imports edt, field and onEdt from ConsoleTestSupport, so part of the shared support is in place.

The same need appears across the other GUI tests, solved separately each time. The prseditor EditorTestSupport has its own edt with a Step interface and its own find. DataMapsTest has a single-argument find limited to JFileChooser. VisualizationTest has a Runnable-based edt and its own find. The scripteditor support and ManagerTestSupport each define an Action interface, edt, onEdt and field. I am moving all of these onto ConsoleTestSupport, which gains an Action interface, a generic find(Component, Class) and a chooseFile(File). That chooseFile keeps the thread-returning shape this test already uses, so here I only swap the import and the three call sites. The assertions stay as they are. ManagerTestSupport also stops calling MockServices directly and goes through ConsoleTestSupport.setServices.

Another option is to make this test use the prseditor-style chooseFile(Action, File), which launches the action itself. The export buttons here are clicked with edt(...doClick), and the test joins the chooser afterwards. Keeping a returned Thread avoids restructuring the test flow. The prseditor helper keeps its two-argument form, now taking ConsoleTestSupport.Action, so the two overloads differ by arity and do not collide.

There are edge cases to carry over into the shared version. The dialog check here depends on getComponent(0) of the content pane being the chooser. The shared helper could use the recursive find instead, which would be more tolerant of nesting, but I need to confirm it still handles a folder versus a file target correctly. The CSV and Excel exports pass a directory and expect a file to appear inside it. The analysis export passes a full path. The polling loop must still exit on interrupt, or a failing test could leave a thread running. Once the local method is gone, this test's imports of Window, JFileChooser and SwingUtilities are probably unused and need checking.

For verification, the existing tests are the pin. Each export must still produce its file: one entry in the widget folder after CSV, two after Excel, and a non-empty fields.xlsx. The CSV header must stay "who.user;Count". Every other suite that lost a local helper should compile against the shared one and pass unchanged. VisualizationTest in particular now gets an edt that rethrows checked exceptions rather than one built on a plain Runnable.